The store list view model for the e-commerce store picker has drifted away from the code around it. Its subjects are typed with unclear short names instead of the RxJava types they are. It still reads the location tracker and the paging source factory through names those classes probably no longer offer. Several members and callbacks are named differently from what the store-select screen and the search request body expect. The view model should line up with its collaborators and callers again, so the module builds and the code reads plainly, without changing how paging, search or favouriting behave.

Today the view model keeps its search progress and refresh signal in fields typed `y.a.d0.a` and `y.a.d0.b`, built through a static `X()`. It is unclear what those names are meant to be. The call sites use `emitToSubject` and `emitToProcessor`, which points to a behaviour subject and a publish subject. I will type them as `BehaviorSubject<Boolean>` and `PublishSubject<Boolean>` from io.reactivex and construct them with `create()`. That keeps their semantics and lets a reader see what they are. The init block builds a subject of the same kind and I give it the same type.

The bigger cause is that the code around the view model uses different names. The user's fix is read as `locationTracker.value` in four places: `getCurrentCity`, `getStoreByLocation`, `searchPoi` and `getDataByStoreIds`. The factory's current source is read as `sourceFactory.sourceLiveData`, with streams named `initialLoad`, `networkState`, `nearby`, `totalStores` and so on. I will move to `locationTracker.location` and to `dataSourceLiveData` with `initialState`, `afterState`, `selectedStore`, `nearbyStores`, `favoriteStores`, `historicStores`, `pageKeys` and `combinedStores`. Before I commit, I still need to check those names against the tracker and the data source. The Listing I hand back keeps the same slots. Retry and refresh still go to whatever source is current, because invalidate() makes the factory publish a new one. The call to the activity changes from `showPoiResults` to `onPoiItems`, and I need to confirm the activity has that method.

On the caller side, I want the public members to match what the screen binds to. `mLocation` becomes `locationData`, `refreshRequested` becomes `refreshedStore`, `tabs` becomes `tabTypesLive` and `currentTab` becomes `pageIndex`, and I add a `cardState` string LiveData. The simple getters become Kotlin properties: `localizedCity`, `currentCity`, `cityZhName` and `isNonDefaultCity`. The values stay computed in `get()` rather than stored once. The language setting and the location fix can change while the view model lives, so a stored value would go stale. `getDataByStoreIds` becomes `loadStoresByIds`, `toggleFavorite` becomes `updateStore`, and the empty `onModeChanged` becomes `noOp`. Every caller of these names, in the activity, fragments and layouts, has to move with them.

`ECommerceSearchStoreBody` now has its fields named `longitude`, `latitude`, `userLongitude`, `userLatitude` and `storeIds`. The old call also passed `storeName = keyword`, and the new constructor call passes no keyword. That does change the request when a keyword is set. I should check that the body no longer takes a store name, and that the backend does not expect one for an id lookup.

The edge cases stay as they are. If there is no fix, latitude and longitude fall back to (0.0, 0.0). A null latLng in the id lookup centres the search on the user. An empty or null activityId still sends null ids. In `refreshLocation`, `locationData.value` is set on the main thread before `refreshedStore.postValue(true)`, so mResult is built with the radius already chosen: 5000 when zoom is exactly 15f, otherwise 20000. POI results are still dropped unless `search()` has set `searching`.

Tests should pin down four things. Setting `locationData` produces a new Listing, with null ids for an empty activityId and a one-element list otherwise. With no fix, the coordinates sent fall back to 0.0. `isNonDefaultCity` is true only when the city matches neither stored name. `updateStore` saves when `isFavorite != 1`, removes otherwise, and emits on `refreshSignal`. A test of `loadStoresByIds` should capture the body, with the user's coordinates in the user fields and the ids in `storeIds`.